The registration screen no longer builds against the current shapes of the classes it uses. It still reaches into the navigation drawer's selected item, the register presenter's state (registered flag, digital card type, pending birth day) and the form's text fields through accessor forms those classes no longer offer, so compilation fails. The screen should build again and behave exactly as before: no drawer item highlighted, form saved on pause unless registration succeeded, saved values restored into the fields, card type and pending birth day handled as today. Sibling screens need the same alignment.

Today the screen clears the drawer highlight in onCreate through a static setter, NavigationDrawerFragment.setCurrentSelectedItem(null). In onPause it reads presenter.isRegistered as a property. While restoring it assigns strings straight into binding.emailEditText.text and the other field text properties. It also reads and writes presenter.digitalCardType and presenter.birthDay as if they were properties. All of these compiled against the earlier declarations, but those declarations have changed. The drawer fragment now exposes currentSelectedItem as a property on its companion. The presenter exposes its state through explicit functions: isRegistered(), getDigitalCardType()/setDigitalCardType(), getBirthDay()/setBirthDay(). The text fields probably no longer have a text property whose getter and setter types agree, so property assignment of a String fails.

The fix is to change each call site to the form the declaration now has. I assign NavigationDrawerFragment.currentSelectedItem = null. I call the presenter functions explicitly. I write field contents with setText(...). One option is to add property-style wrappers to the presenter so this file stays untouched. I am not doing that, because the other screens (stores, rewards, pay, logout, card back) are being aligned with the same new accessors. A second, parallel surface on the presenter would just be dead weight and a source of confusion.

Behaviour has to stay identical. The onPause guard still skips saving after a successful registration. The card type is still read from the presenter, not from the saved data, and serviceCardType still runs after the radio is checked. The pending birth day is still applied once the day list exists, then cleared with setBirthDay(null), so later month changes do not force it back. One edge case needs care: the restored values from data may be null. setText with a null CharSequence should leave the field empty, the way the old assignment did, but I still need to confirm the types of the binding fields. If they are a custom view rather than a plain EditText, I need to check that its setText accepts nullable strings. setText also fires any text watchers, just as the old assignment presumably did.

Other files need the same treatment: every caller of the old drawer setter, other presenters' getters such as location, User.isLoggedWithCard() and User.getCurrentCard(), and the content-view container overrides. The other screens are being changed alongside this one. Further callers still need a project-wide search, because any missed one keeps the build broken.

A test should pin down the round trip. Fill the form, pause with isRegistered() false, and check that the data is saved. Recreate the screen and check that every field, the card-type radio, and the month and day spinners come back. The pending birth day should be cleared afterwards. Pausing with isRegistered() true must not save. After onCreate, the drawer's selected item should be null.